The two protected constructors of the generic client base class `OooOOO0` take a `clientSettings` argument written only as `OooO0OO_2`. That bare name is ambiguous. The connection-failed listener type is also called `OooO0OO_2` (nested in `GoogleApiClient`), and the sign-in code around this class is being reworked. The constructors must accept the client-settings type from `com.google.android.gms.common.internal`, which the builders and connection classes already pass. Otherwise client construction either fails to compile or binds to the wrong type.

Both constructors of `OooOOO0` take `clientSettings` typed by the simple name `OooO0OO_2`. The longer constructor reads three things from it. `OooO0o()` goes to the superclass, `OooO00o()` becomes the stored account `Oooo000`, and `OooO0OO()` gives the scope set. The shorter constructor forwards to the longer one with the per-process supervisor and the shared availability instance. Elsewhere, the sign-in connection class and the connection-state class hold their settings as `com.google.android.gms.common.internal.OooO0OO_2`. The sign-in client builders now take `OooO0OO_2` imported from that same package. This class therefore has to accept exactly that type.

The trouble is the name itself. `GoogleApiClient.OooO0OO_2` is the listener type and sits in the very same parameter list, so a bare `OooO0OO_2` is fragile. Depending on this file's package and imports, it may resolve to something other than the internal settings class, now or after the surrounding imports change. I could try to fix this through the imports instead. I prefer to fully qualify the parameter in both constructors. That pins the type no matter what gets imported or added to the package, and it matches the style the other classes already use. The shorter constructor must change together with the longer one, or its `this(...)` call stops lining up.

Any stale import of a different `OooO0OO_2` in this file still needs a look, as do subclasses that declare the same parameter type. A test should build a concrete subclass from a settings instance. It should confirm the account from `OooO00o()` is kept and that the scopes from `OooO0OO()` reach the client.